The incident report coroutines, such as the one that adds picked images, build new `IncidentReportUiState` values by calling a helper named `copy` with the state, every field and a keep mask. That entry point does not exist on the state class. The existing mask-based helper also only takes an `ArrayList` for images, so a plain `List` of image URIs cannot be passed. The state needs to be copyable from those call sites under that name, with any `List` of images, so the incident flows compile and update state correctly.

Today `copy$default` takes the state, each field, and an int mask. For every set bit it keeps the current value, and for every clear bit it uses the argument. The doc gives the example that 1983 changes only isSubmitting. The images parameter is typed `ArrayList`, yet it is only ever assigned to a local `List images`, so the narrower type buys nothing. It just forces callers holding a `List` to convert or cast.

I will widen that parameter to `List` and add a static `copy` with the same parameter order that forwards straight to `copy$default`. I prefer a thin forwarder over renaming `copy$default`, because other code probably still calls it by its current name. Keeping one implementation also keeps the mask logic in one place. The class may already have an instance `copy` with a different parameter list, so a static overload with thirteen parameters should not clash. That still needs a quick check. Widening the type does not change behaviour for callers that already pass an `ArrayList`.

The coroutine class is also being pointed at `SettingsViewModel` and reads its `state` instead of `uiState`. I still need to confirm that this view model exposes `state` holding an `IncidentReportUiState`, since the image-slot check reads `.images.size` from it. A test should call `copy` with a plain immutable `List` for images and bit 4 clear, and check that the images are replaced. It should also check that fields with set bits keep their old values, and that a mask of 1983 alters only isSubmitting.